The grid-printing loop in Main re-parses every nested element from its string form: each row becomes a string and then a new JSONArray, and each cell becomes a string and then a new JSONObject. This is wasteful and hard to read. The printed sudoku grid should stay exactly the same.

Right now, for each index of outerArr the loop calls String.valueOf(outerArr.get(i)) and builds a fresh JSONArray from that text. It does the same per cell, parsing String.valueOf(innerArr.get(j)) into a new JSONObject. The elements are probably already a JSONArray and a JSONObject, so this round trip only costs time and makes the intent murky. The org.json accessors getJSONArray and getJSONObject return the existing objects directly and throw a JSONException if the element has the wrong type. The string trick would instead try to parse whatever text it got. I'd rather fail clearly than parse something odd.

While I'm here I'll drop the redundant parentheses around j % 3 == 2. The column separator logic doesn't change. Nothing outside this loop needs touching. A test should capture the printed grid for a known board, with values, tabs and the " | " separators after every third column, and confirm the output is identical.